Toast calls across the app pass a bare literal 0 as the duration argument to XToastUtils.toast. A reader cannot tell that 0 means a short toast, and that in turn makes mistakes easy. This covers the extension feature bottom sheet and several activities. Every one of these call sites should state the short duration by name, so intent is clear and consistent, and the toasts on screen should behave exactly as before.

In ExtensionFeatureBottomSheetFragment, three observer paths call XToastUtils.toast with a literal 0: the extension-list load failure, the operation success message, and the operation error message. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is only readability. A magic number hides intent, and someone could later "fix" it to 1 or a millisecond value without realizing what it encodes. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I am not adding a project-local constant or a no-duration overload of XToastUtils.toast. The platform constant already exists, needs no change to the utility, and keeps the call signature identical.

The same pattern appears in DelCloudAppActivity, UploadAppActivity, the redemption activities, ChooseRedemptionRenewInstanceActivityV2 and probably others, so they all get the same substitution plus the import. The surrounding logic stays as it is, including clearComOperationResult before dismiss. Since the value is unchanged, there is nothing new for a behavioural test to pin down. A quick check that these files compile and that a search finds no remaining bare-0 toast calls is enough.